The shared base class for our screen view models is called `BaseViewModel2`. The name says nothing about its role and suggests an old version still exists somewhere. Give it a name that says it is the AndroidViewModel-backed base, and update every screen view model, including the flashlight one, to match.

The base class extends AndroidViewModel and KoinComponent. It routes every UI effect through eventQueue and gets injected services from Koin. Its name, `BaseViewModel2`, implies a first version and tells a reader nothing. I am renaming it to `BaseAndroidViewModel`, which names its real trait: it is the Application-aware base. I'm keeping the class in the same package and making no change to its behaviour or constructor, so this stays a pure rename. Wrapping it or keeping a typealias for the old name would leave the confusing name in use.

FlashlightViewModel only needs its import and supertype updated. It uses resourceUtils from the base, so the members it relies on must stay identical. Every other subclass needs the same edit: drawer, information, chat, profile, media, filters, appointment, contact person, main, and BaseViewModelWithCallbacks. I still need a project-wide search for leftover references in Koin modules or tests. There is nothing new to test; a clean compile is the check.